Tapping a product card in the weekly ad flyer sheet should open the product's details with its flyer price, for example "$0.99/lb" for Gala Apples. At present the details do not load that price, because the server looks up details by product code and flyer products lack one. Users tapping a flyer item should see its details and price.

When FlyerProductModel is built from a product, it copies only a chosen set of fields such as name and the merchandise category fields. Its own comment says that productId, productCode and watchListItemId are not among them. The product details screen probably asks the server for details by product code, so for a flyer item that request goes out with no code and the dialog never shows the price. The smallest fix is to copy productCode next to name and to update the comment so it lists only productId and watchListItemId as left out. I won't change the details lookup to use some other key, since the server answers by code. I'm leaving productId and watchListItemId as they are, because nothing here needs them.

In MoreSearchJobsTest, after the sheet shows Gala Apples, the test should find that row in the sheet's RecyclerViews and click its product_card_big_layout. It then waits until the resumed ProductDetailsDialogFragment shows "$0.99/lb", takes a screenshot, and asserts that the text is there. That checks the whole path from the flyer card to the server-priced details.